The BLE device list screen no longer builds against the current shared code. The activity helper it uses to find the foreground activity has gone. Several members it reads, including the device's connected flag, its own-device check and the current BLE device on the connection object, are now reached through a different form. The screen should compile again and behave exactly as before: ask for the location permission, scan, block a second connection, skip foreign devices and clear the connected flag on disconnect.

Right now `BleListFragManager` gets the foreground activity from `ActivityUtils.getFrontActiveActivity()`, casts it to `FragmentActivity` and passes it to `RxPermissions`. It also reads `isConnectedOb` and `isSelfDevice` on `MyBleDeviceAo` with property syntax and assigns `BleConnect.bleDevice = null`. The shared pieces these depend on have changed shape. The activity helper now offers `getTopActivity()`, and other callers, such as the order detail screen, the storage and warehouse pickers and `BleConnect` itself, are moving to it as well. On the device object, `isConnectedOb` and `isSelfDevice` are now plain functions, and the connection object exposes `setBleDevice(...)` instead of an assignable property. Property syntax no longer resolves for any of these, so this file fails to build.

The fix is to adapt the call sites without changing any logic. I switch to `getTopActivity()` and keep the `FragmentActivity` cast. I call `isConnectedOb()` and then `.get()`/`.set(...)` on the observable it returns, call `isSelfDevice()`, and use `BleConnect.setBleDevice(null)` in the branch where no device is connected. In the disconnect listener the safe-call chain becomes `?.isConnectedOb()?.set(false)`, so a device that is missing from `mModel.items` is still simply ignored. I thought about adding Kotlin-friendly properties in the shared classes instead, but that would fight the direction the other callers are already taking, so I match them.

One thing to check: the cast now relies on `getTopActivity()` returning a `FragmentActivity` when the `Handler().post` runs. That was already an assumption with the old helper, but the new helper's null behaviour still needs a look. Beyond a clean build, testing should confirm four things. The permission prompt appears. Connecting while another item is flagged connected shows the "请先断开已连接的设备再重试" toast. Non-self devices are skipped. `doDisConnect` clears the flag even when the device is already disconnected.